In the rhythm player view, `timeToPixels` keeps the resolved head timestamp in a local with an unclear name, `hentTS`. It should read as what it holds so the left-hand head substitution is easy to follow when maintaining the conversion. Behaviour must stay exactly the same.

`timeToPixels` copies `head` into a local, `hentTS`. When `useLeftHandHead` is set, it overwrites that local with the timestamp of the first left-hand MIDI event, or 0 if there is none. It then subtracts the local from `timestamp`, scales by `pixelsPerSecond / 1000`, and adds the converted sequence start when that start is positive. The name `hentTS` is unclear and hides that this value is the effective head. Renaming it to `headTimestamp` makes the left-hand override and the subtraction read directly. I am not renaming the `head` parameter, because callers may pass it by name.

This is a pure rename of a local variable, so nothing outside the function is affected. The conversion, the left-hand lookup and the start offset all stay as they are. If there are existing tests, they should still pass: mapping 1500 ms to 600 px, the left-hand case, and the positive-start offset.